The poster card binding class looks up its child views through a helper called `a_2.a` from a `v3` package. The name says nothing about what it does, and the class depends on that package for a job the standard view binding library already covers. Sibling binding classes, such as the list screen, main list and pager layout bindings, are moving to the standard lookup, and this one should match them. The view lookup and the null checks for missing IDs must keep working exactly as they do now, so that card layouts still bind the same way.

Right now `PosterCardBinding.bind` walks through ten required child IDs: `F1`, `t4`, `N4`, `Y4`, `l8`, `P9`, `ke`, `le`, `me` and `Xg`. Each one is fetched with `a_2.a(rootView, id)` and cast to the expected type, such as CardView, AppCompatImageView, ProgressBar, RelativeLayout or TextView. The divider is kept as a plain View. If any lookup comes back null, the code breaks out of the `missingId` block. The only thing the class imports from `v3` is `a_2`, and its name gives no hint of what it does. From how it is called, it is probably a find-child-by-id helper with the same contract as `ViewBindings.findChildViewById` in androidx: take a root View and an id, and return the matching descendant or null.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById` directly, the same call the other binding classes are switching to. That makes the code readable and consistent with them. Another option is to keep a project-local wrapper like the `views.ViewFinder` class that one sibling uses. I'd rather not, because it still hides a standard call behind a project name, and that sibling is moving away from it too. I also need to confirm that the viewbinding artifact is already on the module's classpath. It probably is, given the other bindings.

The swap only preserves behaviour if `a_2.a` really does match the androidx contract: a recursive search below the root, and null when nothing is found. I still need to look at its body. If it throws on a missing view instead of returning null, the `missingId` path would now run where it didn't before. The casts stay as they are. The divider still needs no cast, because `findChildViewById` is generic. Once nothing else references `v3.a_2`, it may be possible to delete it, but that means checking every remaining caller first.

A test should inflate the poster card layout and call `bind`, then check that every field is non-null and of the expected type. It should also bind a root that is missing one of the IDs and confirm that the missing-view path still fires.